The getView method in TrainLearnAdapter is hard to read because its local names say nothing about what they hold. holder1 holds the chapter header (a viewHolder2) and holder2 holds the lesson row (a viewHolder3). The numbers don't match the class names, so a comment has to explain the mismatch. The badge drawable is called mr. Anyone changing the badge or click logic has to decode these names first. I want the names in this method to describe what they hold, so the method can be read without that explanatory comment. The adapter's visible behaviour must not change.

Right now getView asks getItemViewType for the row's type. Type 1 inflates adapter_train_learn_item and fills a viewHolder3 with the article name, the sort badge, the text, video and check buttons, and the order number. Type 0 inflates adapter_groupstand_courseitem and fills a viewHolder2 with the chapter name. On reuse the holder comes back from getTag under the same switch. The locals are still holder1 for the viewHolder2 and holder2 for the viewHolder3. The comment above them exists only to warn that the numbers don't line up with the classes. That is the real problem: the names mislead, and the comment is patching over them.

I'll rename holder1 to chapterHolder and holder2 to lessonHolder. These names fit what each row shows, which is a "第N单元" header for type 0 and a lesson's name, badge and buttons for type 1. Once the names describe themselves, the warning comment is no longer needed, so I'll remove it. The local mr, which holds the hotselect, errorcricle or ignorecricle drawable, becomes background, because it is passed straight to setBackgroundDrawable on linearSort.

Renaming the viewHolder2 and viewHolder3 classes themselves might look like the cleaner fix. But the class declarations sit elsewhere in this file and may be referenced from other places I would need to check. Renaming the locals fixes the confusion inside getView without touching any declaration. The related adapters follow the same approach. JszlItemAdapter and LearnAnalysisAdapter rename getView's parameters from type/view1 to position/view. WorkQuestionAdapter's version becomes holder, and ExamJdAdapter's numberTextView becomes nameTextView because it shows a name. I'll stay within that scope of names only and leave the logic alone.

Behaviour has to stay identical. The badge decision still checks getPass "1" first, then getTryread "1", then falls through to the else branch. All three branches set white text and the order number. The three click listeners are still rebound on every bind and still gate access on getTryread alone. The chapter text is still built as "第" + order + "单元  " + name. The existing comments about getPass and getTryread needing to be non-null still hold, and I'm keeping them as they are.

The edge cases are the same as before. Only one of chapterHolder and lessonHolder is assigned per call, and the other stays null. That is fine because the bind switch uses the same type i to pick which holder to dereference. A recycled view's tag is only ever cast to the holder class for its own type, as long as getItemViewType is consistent for the view types the list reuses. None of that changes. I do need to make sure I catch every occurrence of holder1, holder2 and mr in the method, including the ones where the click listeners are set and the case 0 bind, so that nothing is left referring to an old name.

There is no new behaviour to test. It is still worth checking that the adapter compiles and that a list mixing type 0 and type 1 rows renders the same as before. Chapter headers should show the unit prefix. Lessons should show the right badge for pass "1", for tryread "1" without pass, and for neither. Tapping a button on a tryread "1" lesson should still open its content, and any other tryread value should still go to openMessage. Scrolling to force view recycling should show that rows keep their correct holders.